ScreenConfig's constructor calls null-check helpers with unclear short names, `Intrinsics.e`, and the file has no import for Intrinsics. The class should check its parameters with the standard Kotlin runtime null-check helpers, so it compiles and reads the same way as the rest of the codebase.

The ScreenConfig constructor, a Room entity for the onboarding_screen_configuration table, guards each parameter with `Intrinsics.e(value, "name")` before assigning the field. It covers id, rotatingImageUrls, headerLabel, checkItems, finishLabel and settingsLabel. The file imports nothing called Intrinsics, so this probably leans on a class under an unclear name elsewhere in the project. The same `e`/`d` pattern shows up in the search handlers, CacheModule, MapViewModelFactory, ToolbarDatabase and RemoteSettingsDataSource. Those files use `unnamed.Intrinsics` and are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and replace each `e` call with checkNotNullParameter, keeping the same parameter-name strings. I'm not writing hand-rolled Objects.requireNonNull calls, because they would change the exception type and message that other files still share. A null argument should still fail before any field is assigned. A test should construct ScreenConfig with each parameter set to null in turn and check that the thrown message names that parameter. Remaining `unnamed.Intrinsics` users elsewhere still need a look.